The code still casts the result of every findViewById call to a view type, even though the target type can be inferred. These casts are now redundant, and the lint and IDE warnings they trigger clutter the code. We want them gone everywhere, including the map fragment's list view setup, with no change in behavior.

In onCreateView for the list inside MapFragment, the filter EditText and the RecyclerView are fetched with findViewById and explicitly cast. The same pattern shows up in the district setup view holders and in PicturesFragment.openPicture. findViewById is probably generic in the SDK version we compile against, so the compiler infers the type from the assignment target and these casts are redundant. I am dropping them and keeping the declared variable types, because the declaration is what drives inference. The SwipeRefreshLayout line stays cast. Its result is used inline to call setEnabled and is never assigned, so there is no target type to infer from.

Behavior should not change. If an id ever resolved to the wrong class, the ClassCastException would still happen at the assignment. It just comes from the implicit cast instead of the explicit one. I still need to check that the compile SDK really provides the generic signature. No new test is needed beyond confirming the project builds and the map list still inflates and filters as it did.